The handler for buy-back terms-and-conditions responses names its single parameter `it`. That name reads like an implicit lambda argument, not a declared parameter, which makes the `when` branches harder to follow. Give the parameter a descriptive name without changing any behaviour.

`BuyBackTermsAndConditionsHandler` is an object that implements the function type taking a `Resource<BuyBackTermsAndCondistionsResponse>`. Its `invoke` override declares its parameter as `it`, then branches on it with `when` and reads `it.value` in the Success branch. Only Success writes to Utils. Failure and Loading leave the existing texts alone. Calling an explicit parameter `it` is legal Kotlin, but readers will take it for a lambda's implicit argument, and it shadows that convention if a lambda is ever added inside the body. I'm renaming it to `resource`, which matches the type.

This is purely a rename inside one method. The `when` subject and the `value` access change with it, and the branches and fallbacks stay as they are. The method is an override, so callers that go through the function type pass the argument by position and are unaffected. It is probably worth checking that no caller uses a named argument `it =`, though that would be unusual for an `invoke` override. The existing behaviour, including Success writing Utils and Failure/Loading leaving it untouched, should stay pinned by whatever tests already cover it. No new test is needed.